The interstitial ad on the "more apps" screen never appears. The activity asks for the ad and then shows it immediately, before the ad has had time to load, so nothing is displayed. The interstitial should appear as soon as it has loaded, unless the user has already dismissed it.

Right now onCreate in MoreAppActivity builds the InterstitialAd, calls loadAd, starts the banner loading, and then calls interstitialAd.show() guarded by !adDismissed. adDismissed has just been set to false, so show() always runs, but it runs right after loadAd. Loading is asynchronous, and an interstitial that has not finished loading shows nothing, so the call is wasted. Polling isLoaded() or retrying later would be fragile. The natural hook is an AdListener whose onAdLoaded calls show(). That hook has to be registered before loadAd.

Keeping the !adDismissed check inside the callback matters. The load can finish late, and by then the user may have dismissed the ad or moved on, so showing it at that point would be wrong. The flag is now read when the callback runs rather than at creation time. A failed load simply never calls show().

A test should check two things: show() happens only after onAdLoaded fires, and it does not happen when adDismissed is true by then. It also needs the AdListener import.